The screen logo registration receiver does not compile. When handling the registration-changed broadcast, it reads cached status displays from `cacheStatusDisplay` and assigns them to an `AccountStatusDisplay` variable without the type matching. The receiver should build again and keep refreshing per-account status displays.

When the action is "com.altara.phone.doctor.service.REGISTRATION_CHANGED", the receiver loops over `listAccounts` by index. For each index it pulls an entry from `this.screenLogo.cacheStatusDisplay`. If that entry is null and `this.screenLogo.account` is not null, it rebuilds it through `AccountListUtils.getAccountDisplay` using that account's id. The compile error is probably because `cacheStatusDisplay` is declared as a raw or untyped collection, so `get(i)` returns `Object` and cannot be assigned to `AccountStatusDisplay` directly.

There are two ways to fix it. One is to give `cacheStatusDisplay` a proper generic type where it is declared on the screen logo class. The other is to cast at this call site. I'll cast here to keep the change local. Other places that read the same cache probably need the same treatment, and those still need a look. A null entry passes through the cast, so the existing null check and fallback behave as before. A test should send the registration-changed intent with an empty cache slot and with a filled one, and check that both resolve to the right display.